In the follow-read list, starting playback on one item while another is still playing leaves the first item's play icon in its playing state. A playback error also leaves the icon stuck. Only one item should ever look like it is playing, and stopping or failing playback should reliably reset the icon, so the list never shows stale playing states.

Right now the view holder shares one static SimpleExoPlayer and a static playing flag across all rows. When a new play request comes in and something is already playing, the code calls player.stop(), but it never tells the previous row's callback. So that row keeps showing its playing icon. On top of that, every request adds a fresh anonymous Player.EventListener and never removes the old ones. Listeners pile up, and state changes for the new track fire the callbacks of rows that are no longer active. onPlayerError releases the player without clearing playing or notifying the callback, so the icon stays wrong there too.

I'll keep a static reference to the current listener and the current callback. Before preparing new media I stop the player, clear playing, and call onPlayStop on the previous callback. Then I remove the old listener and record the new callback. The error path resets playing and calls onPlayStop before releasing. I prefer this to creating a new player per row because the shared instance is deliberate. One thing still needs a look: removeListener assumes player is non-null, and releasePlayer after an error probably nulls it. A test should check that switching rows stops the previous icon, that only one listener fires, and that an error resets the icon.